In the login text field, assigning a new value observer stacks another text watcher each time, so one edit fires the current observer several times. Also, once the title is cleared, setting a non-empty title again leaves it hidden. Each edit should reach the current observer once, and a new title should show.

Today the fieldValueObserver setter stores the lambda and then adds a new TextWatcher to binding.ed on every assignment. Each watcher reads fieldValueObserver when the text changes, so every one of them calls the latest observer. Setting the observer twice therefore delivers each edit twice. Removing the old watcher would work, but it would mean keeping a reference to it. Because the watcher already reads the property at call time, one watcher is enough. I'll add a private observando flag, return early once it is set, and leave a comment saying why. Setting the observer to null keeps the watcher, which then probably does nothing, since it reads the current value.

In the fieldTitle setter, the empty branch sets the view to GONE, but the non-empty branch only sets the text. A title that was hidden once stays hidden. The non-empty branch should also set it VISIBLE. The test should set two observers in a row and check that each edit is seen once, by the newer one. It should also clear the title, set it again, and check that it is visible.